ContentScrollView and ScrollLayout each carry their own copy of the same scroll-edge logic: report every scroll, and report reaching the start or the end once per arrival. The copies differ only in axis and can drift apart when one is fixed. One shared implementation is wanted, with unchanged behaviour.

Right now ContentScrollView's onScrollChanged calls onScroll, then onScrollTop when t reaches 0 or below from above 0, then onScrollBottom when t reaches the largest scrollY from below it. The largest scrollY comes from a private helper: 0 when there is no child, else the first child's height minus the height inside the padding, clamped at 0. ScrollLayout repeats this with widths, left/right padding, onScrollLeft and onScrollRight. I'm moving both into one package-private helper that takes the scroller, an axis flag, the new and old position, and three Runnables, which the views supply as method references to their listeners. I prefer this to a common base class because one extends ScrollView and the other HorizontalScrollView.

The early return when the listener is null or the position is unchanged stays in each view. The helper must keep the exact comparisons (<= 0 with old > 0, >= end with old < end), the order of the callbacks, and the childless case giving 0. A test should check, for each axis, that onScroll fires every time and that each edge fires once per arrival, including when the content fits and the end is 0.